The community feed test is flaky around search. It waits only until the list holds 20 items, but the unfiltered feed may already hold 20, so the wait can pass before the search reply arrives. A late search reply then replaces the list and ends the load-more step that follows, and the test fails. The test should wait for the actual search result before going on.

At present the test types a word into EdtSearch, fires IME_ACTION_SEARCH, and then waits until the adapter's getItemCount() equals 20. That condition probably holds already for the unfiltered feed, since a full page is likely 20 items too. So the wait can pass at once while the search request is still in flight. When its reply lands, the page replaces the adapter's data, and that cancels the autoLoadMore on the refresh layout that the test starts right after reaching row 19.

I want to wait on something that only the search reply can change. The adapter is a BaseQuickAdapter, and a new page probably swaps in a new list instead of mutating the old one. So before searching I keep a reference to getData(), then wait until getData() returns a different list by identity. Comparing sizes would not work, because the filtered result could be the same in size. Once the new list is there, I still assert that the item count is 20, so the test keeps checking the page size. This only needs the extra import; no other code changes.